The list tests only check the list adapters. Nothing checks the three row view holders: the job list row, the notification row and the stock selection row. Each of these should hand its row view to its managed peer when it is constructed. If one of them stops doing that, the rows bind nothing and no test fails. We want a test that shows each view holder reaches its peer with the same row view, kept beside the adapter tests.

ListsTest today registers managed types through TypeManager and checks that each list adapter on a ListView reports its peer's rows, item ids and view types, and routes clicks. The row view holders in the adapters.viewholders package (JobListItemViewHolder, NotificationListItemViewHolder, StockSelectionViewHolder) are probably also Java peers that activate a managed type when constructed. Nothing checks that they pass the row view through, and a holder with a dropped or reordered argument would go unnoticed.

The test can stay small. It registers each type under its name in the "EvnoLin.Pda.Sidekick.Adapters.ViewHolders." namespace, and the activation callback records args[0]. It then builds one View on a Robolectric FragmentActivity, constructs all three holders with it, and asserts the recorded list equals that same row three times, in order. Comparing the exact list pins three things: the three holders activate three times in all, the first argument is the row itself and not a copy or null, and every registration name matches.

I could build real rows by running a full adapter through a ListView. That would tie the test to layouts and adapter behaviour that the existing test already covers, so constructing the holders directly is enough. This belongs in ListsTest because the holders serve those adapters. The class comment should change to cover jobs 1 and 2, and the three holder imports need adding.